The profile screen's "接待状态" item shows the server's raw accept status, such as "online", when it should show the Chinese label "在线", "忙线" or "小休". Users should see the label, consistent with the choices offered in the accept-status sheet.

When login info is saved, BDPreferenceManager writes info.getString(ACCEPT_STATUS) straight into preferences. The server sends English codes like "online", and the profile's accept-status item displays whatever is stored. The sheet itself offers Chinese labels such as "忙线", so the stored value and the shown value come from different vocabularies, and the item reads "online".

The simplest fix is to map the code to its label at the point where the value is stored. The profile then keeps storing and showing labels, and nothing that reads ACCEPT_STATUS needs to change. I map "online" to "在线", "busy" to "忙线" and "rest" to "小休". Any other value passes through unchanged, so an unexpected code or a value that is already a label still shows something. I should probably check that callers sending the status back to the server convert the label to a code. The ProfileFragmentTest assertions on the loaded profile, and on the status staying put after a failed change, should now expect "在线" instead of "online".